Our API interfaces and MVP model contracts return a reactive type named `d_2`, imported from `io.reactivex`. The name says nothing about what it is, and it makes the signatures hard to read and maintain. These return types should use the standard RxJava `Flowable` type instead, with behaviour unchanged.

Right now `BloodPressureModelImpl.fetchBloodPressure(int flag)` returns `d_2<TopResponse<BloodPressureBean>>`, and it passes `flag` straight to `mServiceApi.getBloodPressureHomeData(flag)`. The contract's `Model` interface and `HealthDataApi` declare the same type, so all three must change together. Otherwise the override and the Retrofit return type stop matching. The same `d_2` import is used across many Java and Kotlin API and contract files, including `IobsApi`, `PolicyContract`, `SearchDefaultContract`, `TagListContract` and others. This is really a project-wide rename and not a fix to one file. I replace both the import and the signatures with `io.reactivex.Flowable`. I don't add an alias or wrapper, because the obscure name is exactly the problem.

The method body stays as it is. There is still no mapping or caching, and the flag values still come from the presenter. I need to check that every caller and presenter subscribing to these methods still compiles. I also need to check that the Retrofit call adapter handles `Flowable` return types. A compile-level check is the main test, plus one request such as the blood pressure fetch emitting its `TopResponse` as before.